The Javadoc on the user-journey tests carries bookkeeping labels that readers cannot decode: "(issue 8)" and "(issue 13)" in the class comments, and codes like L1, E1, E2, F1, J1, X6, R2 at the front of method comments. These point to a numbering that lives outside the code. A reader has to look them up or ignore them, and they go stale once that numbering changes. Each comment should say only what the test covers, in plain words. The descriptions themselves, and the tests, should stay exactly as they are.

The class comment of EventsJobsTest opens with "Events, decisions, holidays and the Updates tab (issue 8)". Its test methods begin with tags such as "L1 + E1:", "E2:", "E3:", "L1 search + F1:", "F2:" and "J1:". ReminderJobsTest follows the same pattern with "(issue 13)" and tags like X6, E4, F3, J2 and R2. None of these codes is defined anywhere a reader of the test sources would look. Each comment already describes the scenario after the tag, so the tag adds nothing a reader can use. It only ties the file to an outside tracking scheme.

I could put a legend at the top of each class that maps the codes to meanings. That would keep the outside scheme alive inside the code and give two things to maintain. Dropping the tags and keeping the descriptions is simpler and loses nothing, because the method names and sentences already identify each scenario.

Some care is needed where a tag is woven into the sentence. "E4 from the event lists:" becomes "From the event lists:", and "L1 search + F1:" becomes just the description of the Decisions tab. In each case the first remaining word needs a capital so the sentence still reads properly. I also have to leave real numbers alone. "type 8, as home reads it" in the holidays comment is a notification type, not a tracker code, so it stays. Identifiers such as event_id 7 and emirate_id 6 live in code and are untouched. The same tagging probably appears in other journey test classes as well, so I'll search the test sources for "(issue " and for leading letter-digit tags in Javadoc and treat them all the same way, to keep things consistent.

This change touches only comments, so there is no behaviour to pin down with a new test. The one thing to confirm is that the test classes still compile and run the same scenarios. Method names, annotations such as @Config(qualifiers = "w360dp-h780dp"), and assertions must stay unchanged, so the existing suite keeps passing as before.